ElevationOverlay does its color arithmetic through a separate in-project helper, ColorMath, for setting alpha and compositing colors. That is duplicated code to maintain when AndroidX already provides the same operations. The class should rely on the standard AndroidX color utilities instead. The tinting behaviour must stay exactly as it is: same surface-color check, same accent layering, and the caller's alpha preserved.

Today the elevation method makes several color calls through ColorMath. It uses withAlpha(color, 255) to get the opaque form of the color and compare it with surfaceColor, and again as the base for MaterialColors.layer. It uses withAlpha with ACCENT_OVERLAY_ALPHA to tint the accent. It uses composite(colan, over) to lay the accent over the blended color. A last withAlpha puts back the original alpha s. These match ColorUtils.setAlphaComponent and ColorUtils.compositeColors from androidx.core.graphics. I'm swapping each call one-for-one and not rewriting the math by hand with Color.argb or bit masks. That keeps the code readable and drops our own helper. The argument order matters: compositeColors takes the foreground first and the background second, the same as composite was called here, so colan stays on top of over.

One thing I still need to check is whether ColorMath.composite does the same alpha-weighted blend as compositeColors, especially when the background is not opaque. over should be opaque at that point, because the base was forced to 255, but that depends on MaterialColors.layer keeping it opaque. Other users of ColorMath probably need the same migration before the helper can go away. A test should pin down four cases: a non-surface color comes back unchanged, zero elevation or zero density gives no overlay, the accent blend result, and the translucent input alpha being kept.